In CalbeVexCallback.onSuccess, the method copies `this` into a local variable named successCallback and then reaches view and context through that alias everywhere. The name is misleading: it reads like a separate callback object, when it is really the current instance. That makes the method harder to follow. Please tidy this up so the method refers to its own fields directly. Behaviour must stay exactly the same: the same status handling, the same early finishRefresh calls, and the same reverse-geocode request.

Today onSuccess starts by assigning `this` to a local, successCallback. It then uses that local for three things. It casts view to CarInfoRefresher. It calls view.finishRefresh() when glat or glot is missing, and again when the AMapException catch runs. It also passes the context to GeocodeSearch and hands the instance to RegeocodeListener. The alias adds nothing. It is never reassigned, and there is no lambda or anonymous class in the method that would need a captured name. So it only adds indirection and a name that suggests some other object.

The fix is to delete the local and use `this` at each site. That means this.view, this.context, and `new RegeocodeListener(this, latLonPoint)`. An anonymous- or local-class scope would be the only place where `this` means something different. RegeocodeListener is a named class built with the callback as an argument, and the expression sits in onSuccess itself, so `this` is still the callback. Writing plain `view` without `this.` would also work. I keep the explicit `this.` so the field access stays obvious next to the local remoteCalbeVexResponse.

Nothing else in the file should need to change, and the visible logic is unchanged. That covers the null checks on the response and its status, the car-match comment path, the 200.0f radius with "autonavi", and finishRefresh on both failure paths. A test can pin this down with a mocked view. A response missing glat, and one missing glot, should each call finishRefresh once. A response with both coordinates should start a geocode search and not finish early. A status for a non-matching car should not be applied to the view.